When a workspace is recalled, its local data is only partly removed if it has no channel member rows. Its channels and its workspace row stay in the local database, and the same happens to the workspace row when no channels are deleted. Every recall should clear all three tables for that workspace and log any step that deletes nothing.

Right now deleteLocalWorkspaceData chains the three deletes. deleteChannels runs only if deleteChannelMembers returned more than zero, and deleteWorkspace runs only if deleteChannels did. The result is that a workspace with no members, or with members but no channels, leaves orphaned channel or workspace rows behind after a recall. The cause is that a zero count is treated as a failure that should stop the work. A zero count really just means there was nothing to delete for that table, and the later tables still need clearing.

I'll make the three steps independent and run them in the same order: members, channels, workspace. Each one logs its existing verbose message when it returns 0. I'm keeping the order so that child rows still go before parent rows, in case there are constraints. The other obvious option is to keep the nesting and add else branches, but that still skips later steps, so I won't do that. The log strings and tag stay exactly as they are. One behaviour changes: the channel and workspace messages used to appear only when the steps before them removed rows, and now each step logs on its own.

A test should set up a workspace with channels but no members and check that both the channels and the workspace row are gone. A second case should have no channels and check that the workspace row is still deleted.